The floating view's animation monitor thread misbehaves in two ways. It can keep acting for one more cycle after it has been told to stop. When stage 1 is skipped, it also mistimes the later stages. Stopping should take effect promptly, and the stage timing should be correct whether or not stage 1 is skipped.

AnimMonitor is a Thread that loops while animMonitorRun is true. Each pass it sleeps, then checks status and elapsed times and sends handler messages. The flag is a plain boolean set from another thread, so the loop may never see the change. I'll mark it volatile. Even with that fixed, the sleep sits before the status checks. A stop request that arrives during the sleep still lets that pass send a message such as 3 to mHandler after the view has been torn down. So I'll re-check the flag right after the sleep and break out before touching any state. I prefer that to relying on interrupt(), because the catch only prints and does not stop the thread.

In status 0, when skipStatus2 is set the code jumps straight to status 2 but only stamps status1StartTime. status2StartTime keeps a stale value, so whatever measures elapsed time in status 2 is probably off, likely ending too early. I'll set status2StartTime at that point too. A test should check that no handler message is sent after the flag is cleared mid-sleep, and that the skip path times status 2 from the moment of the switch.